The security pattern edit screen's binding class, like its sibling binding classes for the pattern, pattern validation and pincode edit screens, looks up its child views through a helper imported from a `views` package. It should rely on the standard AndroidX view binding lookup instead. Depending on a private helper for something the view binding library already provides makes these classes harder to maintain and ties them to code outside the library. The screens must keep behaving the same: the same views are resolved by the same ids, and a missing view is still reported the same way.

In the binding class `ViewSecurityPatternEditBinding`, each child view is fetched with `ViewFinder.findChildViewById(rootView, id)` and cast to its type. The views are the cancel and confirm buttons, the app bar, the bottom linear layout, the `LockPatternView`, the description and guide text views, and the toolbar. After each lookup, a null result breaks out of the `missingId` block. According to the comment above the block, the exception then reports the id by its resource name. `ViewFinder` comes from a `views` package rather than from the view binding library. That external dependency is what I want to remove.

AndroidX's `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments and returns a nullable `View`. The call sites stay one-for-one: I swap the import and the class qualifier, and the casts, the null checks and the `missingId` labelled-break structure stay exactly as they are. I considered inlining `rootView.findViewById(id)` instead. I prefer the library helper because it is what the binding classes conventionally use, and it keeps this file consistent with the other security binding classes getting the same treatment. Those include `ViewSecurityPatternValidationBinding`, `ViewSecurityPatternBinding` and `ViewSecurityPincodeEditBinding`.

One edge case is worth a careful look. The two lookups are probably not identical in how far they search. The AndroidX helper walks the root's direct children when the root is a `ViewGroup`, rather than doing a plain `findViewById` on the root. I still need to check how `ViewFinder` behaves and compare against the layout. If any of these ids belongs to the root view itself, the switch would change which views resolve and could trigger the missing-id path. The line `layoutCoordinator = (CoordinatorLayout) rootView` in the sibling classes suggests the root is a coordinator layout, which makes the layout worth verifying. The module also needs the viewbinding artifact on its classpath. Once every binding class is migrated, I still need to check whether anything else uses `ViewFinder`.

For tests, I would inflate the edit layout and assert that `bind` returns non-null references for every field. I would also bind a view missing one id and confirm that the `NullPointerException` message still names that resource.